The view lookups in LessonSubCategoryAdapter, and in many other adapters and activities, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant boilerplate that clutters the code. They should go across the codebase, with no change in behaviour.

In LessonSubCategoryAdapter's view creation, iconImage is assigned from findViewById(R.id.z0) through an ImageView cast, and nameText from findViewById(R.id.j1) through a TextView cast. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, and the cast is noise. The clickArea line already relies on a plain assignment. I will drop the two casts here and leave the rest of the method alone, including the FIT_CENTER scale type call on iconImage. Other files carry the same casts, including LessonCategoryAdapter, MemberListAdapter and InputVerifyCodeActivity, so I will change them in one consistent sweep.

One edge case matters. Inference works when the result lands in a typed field, local or method parameter. A call chained directly on the result would still need a cast, but none of these assignments chain. Behaviour stays the same: a wrong view type still fails at runtime. A build, plus a run through the lesson list screens, should show views binding as before.